In the blur view's applyBlur, a local value named rootView shadows View.rootView, so one line uses the same name for two things and needs a comment to explain it. Readers should be able to tell what the code does without that note. Blur behaviour must stay the same.

Today applyBlur declares a local val rootView and sets it to rootView.findViewById for R.id.drawer_layout. The right-hand side is View.rootView, the top of this view's hierarchy, and the left-hand side is the drawer layout found inside it. A comment exists to say which is which. If the lookup returns null, nothing happens. Otherwise the blur radius comes from R.dimen.blur_radius, and setupWith is called on the found layout with blurAlgorithm.

I'll rename the local to drawerLayout and use it in the null check and the setupWith call. I'll cut the comment down to the one fact that still matters: with no drawer_layout, the blur is never set up. I'm keeping the lookup, the null branch and the radius exactly as they are, because this is a readability fix only.

The related cleanups in BaseActivityCore are the same kind of change. setLoading and setDialogLoading drop their one-use loadingViewId locals and pass R.id.auth_loading directly. showTopMessage's default autoCloseDelay changes from the literal 3000 to Constants.MESSAGE_TOAST_DELAY, so I should probably check that this constant holds the same value.

There are no new edge cases. A test only needs to confirm two things: blur is applied when the top of this view's hierarchy holds a drawer_layout, and nothing is set up when there isn't one.